Several identifiers across the app are misspelled. In MainActivity these are the local for the privacy-policy menu action and the permission-check parameter (reuqestCode). Elsewhere they include the sticker lists in Utils (Stricker_list, Stricker_text_list), share-screen fields and a seek-bar listener. The typos make the code harder to read and search. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In MainActivity the quick-action menu builds four ItemAction objects. The fourth is held in a local named PrivayPolicyAction, which is misspelled and, unlike its neighbours, starts with a capital letter. checkPermissionReadExtStorage takes a parameter called reuqestCode and passes it straight to requestPermissions. Both are purely local, so I can rename them to privacyPolicyAction and requestCode, update every use within the method, and nothing outside changes. The visible label string "Privay-Policy" is also misspelled. I leave it as is here because changing it alters what users see, and that is a separate decision from a naming cleanup.

The same cleanup covers other files. The shared Utils.Stricker_list and Stricker_text_list become Sticker_list and Sticker_text_list. Every reference to them has to move in the same pass or the build breaks. That includes StickerView.select, the editor activity's seek-bar listener, the hide-borders routine, the add paths and EditorTest. No dedicated test is needed for renames. Compiling confirms that no reference was missed, and the existing editor test, which asserts the first sticker sits in Utils.Sticker_list, should still pass.